In the internal storage analysis screen, several local variable names say the opposite of what they hold. The value computed as total blocks minus available blocks is the used space, yet it is named as if it were usable (free) space. It feeds the "used/total" label, the percentage, and the "other" category size. The per-app size loop calls an APK file a directory, and the similar-video grouping loop uses a vague name for each group. I want these names to match their meaning so the storage math can be read and reviewed without confusion. Behaviour must not change.

The storage summary computes `(statFs.getBlockCountLong() - statFs.getAvailableBlocksLong()) * statFs.getBlockSizeLong()` and stores it in `dataUsableSpace`. The nearby comment already calls this "used space", and it works that way: it is the numerator of the "x/total" text in `tvStorageData` and of the truncated percentage in `tvStoragePro`. "Usable" reads as free space, so anyone checking the percentage would think it shows free over total and might "fix" it by inverting it. The same wrong name appears in the background block that works out `otherSize` as used space minus image, video, audio, doc and app sizes. I am renaming both to `dataUsedSpace`. They are separate locals in separate scopes, so each is renamed on its own, and there is no shared field to update.

In `getSafeAppSize`'s helper loop, `new File(appInfo.sourceDir)` points at the APK file, not a directory. Calling `length()` on a directory would mean something different. The name `appDir` suggests the code measures a folder, which could lead someone to think it should walk the tree. I am renaming it to `apkFile` so the name matches what `length()` really measures. I am not changing what gets measured. Whether split APKs or data directories should be counted is a separate question.

In the similar-video search, each value of `featureMap` is a group of entries that share a feature key. The loop variable `mediaInfos` hides that. Naming it `group` makes the `size() > 1` check read plainly as "groups with more than one member". Insertion order into `similarVideos` is untouched.

I am deliberately doing pure renames rather than also restructuring, for example by pulling the used-space formula into a shared helper, even though it appears twice. A rename keeps the change trivially reviewable and guarantees identical output. The comment about `otherSize` not being clamped at zero stays accurate and stays as is. That is existing behaviour, and this task isn't about changing it. I will search the file for any other references to the old names within those scopes, so nothing still points at a removed identifier and the build stays clean.

For verification, behaviour should be identical. A check that, given a StatFs-like input of 1000 blocks, 400 available and 4096-byte blocks, yields 2,457,600 bytes used and the "60%" label would pin the used-space semantics. The first screen would also need the total used for `dataTotalSpace`, which I assume corresponds to the 1000 blocks. A grouping test confirming that only groups with more than one member land in the result list, in map iteration order, covers the loop rename.